On the edit-circle screen, the grid of joined members gains more spacing each time the user comes back to the page, for example after returning from the member list. The spacing between member avatars should stay the same no matter how often the page is resumed.

Right now updateJoinedUser sets a five-column GridLayoutManager, adds a new TGridDecoration on every call, and then sets a fresh JoinedUserListAdapter. The users are reloaded whenever the fragment resumes, so each pause and resume stacks one more decoration onto mRecyclerView. Their offsets add up, and the avatars drift further apart every time. Replacing the layout manager and adapter on each call does no harm. Only the decoration accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move it into view setup instead, but this method is where the grid gets configured. Guarding on the count keeps the fix local and avoids depending on the order of initialisation. This works on the assumption that nothing else adds a decoration to this RecyclerView. A short comment should note that reloads happen on every resume. The test should load the screen, wait for the two users to appear, run pause() and resume(), wait until a new adapter replaces the old one, and then check that the item decoration count is exactly 1.